The wallpaper task picks the first stored wallpaper file through an unclear helper, c.h.D, whose meaning can only be guessed from a comment. It should use a readable, standard "first element or null" call, the way other launcher classes are moving to standard Kotlin collection helpers.

In WallpaperTask2 the current code calls c.h.D on the result of WallpaperUtils.existingWallpaperFiles(mainActivity, arg) and casts it to File. Only the comment tells a reader that it yields the first stored wallpaper file or null. The name is unclear, and the same pattern is being replaced elsewhere. RefreshTask, FocusHighlighter2 and KeyNavigator switch c.h.E to CollectionsKt.getOrNull, ScanTask switches c.h.C to CollectionsKt.first, and MediaSource drops ListUtils.plus for CollectionsKt.plus. So I replace c.h.D with CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

firstOrNull, not first, matters here because the line after next checks file != null. An empty result has to give null so the rename into "wall.jpg" is skipped and renamed stays false. It must not throw. A test should cover no stored files, which leaves renamed false, and at least one file, where the first one is the one picked.